In the confirmed-orders list, an order without a salesperson can sometimes show another order's salesperson name. When rows are scrolled and reused, the name text from a previous order stays behind. Each row should show only its own order's salesperson, or no name.

In the adapter's row binding, the code checks `order.getWaiterName()` with `ToolUtil.isEmptyString`. When the name is present, it shows `yvDxeView` and `yvIconView` and puts the name into `dxeView`. When it is empty, it only sets those two views to GONE and leaves `dxeView` alone. Since the holder is recycled, `dxeView` keeps whatever text the last order bound to it had. Right now that is mostly hidden by the GONE container. But any code that reads the text, and any layout where `dxeView` is not inside `yvDxeView`, would see another order's salesperson. I still need to check the layout to see how `dxeView` sits relative to `yvDxeView`.

The fix is to clear `dxeView` with an empty string in the else branch, so every bind sets the view's full state. I also update the comment above the block to match. I'm not changing visibility handling, and I'm not hiding `dxeView` on its own, because the container already controls whether it shows. A test should bind an order that has a waiter name, then bind one with an empty name to the same holder. After the second bind, `dxeView` should be empty and both views should be GONE.